The chart setup code for the sales data screen and the shared chart utility calls line-data-set and axis configuration methods by short, cryptic names such as J, K, ve, F, G, E, nb, mb, d and ob. Nobody can tell at a glance what is being configured. It should be readable, with each call saying what it sets, such as line width, circle radius or axis minimum. The rendered charts must look exactly the same as they do now.

In createLineData, each LineDataSet is configured through opaque calls. J takes 2.5f and then 3.0f, K takes 4.5f and then 5.0f, and ve takes a color. An existing comment notes that the later J and K calls override the earlier ones. From the values and the comment, J is the line width, K is the circle radius and ve is the circle color. In CharUtil the axis calls follow the same pattern. The comments on G, F and E say tick interval, start value and end value, which points to granularity, axis minimum and axis maximum. The others read as grid lines, axis line, dashed grid and zero line.

I'll switch these to the descriptive MPAndroidChart-style setters: setLineWidth, setCircleRadius, setCircleColor, setGranularity, setAxisMinimum, setAxisMaximum, setDrawGridLines, setDrawAxisLine, enableGridDashedLine and setDrawZeroLine. I'm renaming call sites rather than wrapping the short names in helper methods. A wrapper layer would hide the meaning again and would need its own upkeep. The methods themselves must expose these names, so the declarations change alongside the call sites, and every other caller of the old names needs a look. The qb, pb, tb, rb and sb calls stay as they are. Their meaning is less clear from context, and I'd rather not guess.

I keep the call order and arguments exactly, including the duplicated width and radius calls. The comment now names setLineWidth and setCircleRadius, and 3.0f and 5.0f remain in effect. Existing tests should pin down that the data sets end up with line width 3.0f, circle radius 5.0f and the expected circle colors. They should also check that the x-axis range runs from 0 to labels.size()-1 with granularity 1.